Analytics event IDs are scattered through the accounts module as bare integers passed to SubmitEventUtil.submitOrSaveData. Examples are the third-party account-switch events in SwitchThirdAccountUtil (230, 231, 236), the bind-prompt event 530, and the Google and Twitter auth events. Nobody can tell what a number means, and IDs can drift between call sites. They should be named in one shared place so every reporting site uses the same ID for the same event.

In SwitchThirdAccountUtil, submitLogInEvent compares loginType against ThirdPlatFromType.FB.index, Google.index and Twitter.index. It reports 230, 231 or 236, and only a Chinese comment explains each value. Other classes do the same thing with their own literals: 530 for showing the bind screen, 531–538 for bind results, and 131–138 for Google and Twitter auth. There is no single definition, so it is easy to report a wrong or duplicate ID.

I am putting the IDs as named int constants in AccountConstants, next to ThirdPlatFromType in the constants package. Each call site then imports that class and passes the name. Every constant must keep exactly the value of the literal it replaces, so the data sent to the backend does not change. The branch conditions and the silent no-op for other login types stay as they are. A test should check that each platform in submitLogInEvent still submits 230, 231 or 236. Any call sites that still use bare literals need a grep.